After a track is renamed, the entry passed on to the playing media controller can still carry the old file path and title, because it is read from the adapter's list before the media scan finishes. That entry should reflect the rename immediately, so playback refers to the renamed file.

In the rename click handler, after starting MediaScannerConnection.scanFile with a ScanCompletedListener, the code reads updatedItem back from adapter.getItem(position). The existing comment admits the problem: the adapter still holds its current list at that moment, so unless the shallow-copy fallback ran, that object probably still has the old path. Everything after that point, which is the MusicServiceConnection controller logic, works from stale data.

The local `item` is the renamed entry from the copied list that is handed to ScanCompletedListener, so it already holds the new path and title. I'll use it directly as updatedItem and drop the adapter lookup and its cast. I won't wait for the scan callback, because the controller update sits here, synchronously, and moving it would change the ordering for the null-controller branch. A test should rename a track while a controller is attached and check that the item passed to it has the new path and title, both when the shallow-copy fallback runs and when it does not.